The JSON helper exposes its serialize and deserialize methods under numbered names (a "2" variant in one JsonHelper class, a "3" variant in another). The suffixes carry no meaning and make callers such as LocalPhraseCache harder to read. Both helpers should offer the same plain, unsuffixed method names. All existing callers should keep storing and restoring progress and session data exactly as they do now.

LocalPhraseCache uses JsonHelper.INSTANCE for four round-trips. getSession parses the account string into a ProgressRecord, and saveLastPhrase writes one. getLastPhrase parses a Sample, and saveSession writes one. Each read falls back to a default object when the parse returns null. The helper in question returns "" for a null value. Its fromJson2 returns null when the json or the type is null. The second JsonHelper behaves differently. Its fromJson3 and toJson3 reject null arguments through Intrinsics.checkNotNullParameter instead of returning null or an empty string. I want both classes to offer toJson(Object) and fromJson(String, Type), so that callers read the same whichever one they import.

I am renaming rather than adding unsuffixed wrappers next to the old methods. Keeping both names would leave two entry points that do the same thing. Every call site has to be updated to the new names. That includes the four in LocalPhraseCache and probably others elsewhere, which a project-wide search should find. The rename must not change behaviour. The (ProgressRecord) and (Sample) casts stay because fromJson still takes a Type. I still need to check which JsonHelper this file imports. The null-rejecting variant would throw where the default fallback currently runs. Tests should cover saving and reloading a ProgressRecord and a Sample unchanged. They should also cover the defaults returned when nothing is stored, which probably means an empty or missing string.